The app-wide binding module for the client screens (main, projects, project wizard, shifts list, payments) binds every interactor, including many whose implementations need a screen's router. Those routers exist only inside each activity's injector. So the app component declares bindings it cannot satisfy itself and relies on them being resolved further down. This makes it hard to tell where an interactor actually comes from, and it breaks as soon as something at app level asks for one. Each interactor that depends on a router should be provided by the screen injectors that supply that router. The app-wide module should keep only bindings it can satisfy alone.

Today ClientBindsModule is an unscoped abstract module full of @Binds entries. Every repository of the client screens is bound there, and so is every interactor, for example MainInteractor, ProjectsInteractor, the project wizard interactors, PaymentInfoInteractor, and the navigation interactors for receipts, transaction list, card view and withdraw. Its KDoc admits the weak point: "a binding whose router lives in an activity injector is resolved there." The module is installed at app level, but many of these implementations inject an IXxxRouter that only exists in the @ContributesAndroidInjector subcomponents.

That arrangement works only while nothing in the app component itself requests one of those interfaces. It also puts the binding in the wrong place conceptually. Reading the app module suggests these interactors are app-wide, when in practice each one is only usable inside particular activities. Stricter graph validation would probably reject bindings whose dependencies are missing in the component where they are declared. My plan is to split the module. Bindings that need nothing screen-specific stay in ClientBindsModule: all repositories, plus ReceiptsListInteractor, ReceiptInfoInteractor, TransactionListInteractor, CardViewInteractor and WithdrawInteractor. Everything that takes a router moves to a new ClientScreenBindsModule, which each client activity injector includes. I'll also rewrite the KDoc to point there.

I could instead put each interactor binding into its own screen's module, next to its router module. That spreads roughly thirty bindings across many files and duplicates imports. A single shared module, added to each contributor's modules list, keeps the inventory in one place. MainInteractor is the exception. The main activity's injector is declared through MainScreenModule rather than in ClientFeaturesModule, so its binding goes there beside bindProjectsRouter. I still need to check the other activities whose injectors come through their declaring modules, and give them the screen bindings they need in the same way.

Some edge cases matter. The bindings must leave ClientBindsModule entirely, not just be copied. The same interface bound both in the app component and in a subcomponent's module would likely be reported as a duplicate binding. ProjectSelectDirectorActivity carries @ProjectSelectDirectorScope. The moved bindings are unscoped @Binds, so adding them to that injector introduces no scope mismatch. Including the shared module in every client activity means each injector declares interactors whose routers it lacks. This should be harmless, because an unscoped binding nobody requests isn't instantiated. Still, I want the build to confirm it rather than assume it.

The same split applies to the profile side. Its app-level binds module mixes repositories with router-dependent interactors in the same way, so I'll treat it consistently and keep only the router-free bindings there. I'll also update the ClientFeaturesModule KDoc to say that router-dependent interactors are bound in each activity injector.

For verification, the first check is that the Dagger graph compiles, ideally with full binding graph validation enabled. That flag is where the old arrangement would probably be caught. Beyond compilation, I want a test that launches or injects each affected client activity: main, projects, every wizard step, payment info and documents, receipts, transaction list, card view, withdraw and withdraw success, and the client tasks list. The test should assert that each view model's interactor is provided with that screen's router. That pins down that every activity now reaches its interactor from its own injector, and that none was dropped in the move.